The kader report list fragment should work wherever it is hosted, not only inside the main screen. If a screen creates it through its factory method with the first submenu, it should show the received kader reports (for example one parsed from an RF2:KD SMS). Tapping a row should expand it, and its call button should place one call to the kader's number. If the host screen closes while that call is in progress, the end of the call should start nothing more. A listener that outlives its screen and reacts to the phone going idle is a leak and can open screens the user never asked for.

The fragment probably reads its setup from the host activity, for example the main screen's intent extras, and not only from the arguments its factory method stores. Hosted in a bare FragmentActivity, it may come up with an empty list or fail outright. The call button fires an ACTION_CALL intent and also registers a phone-state listener on the TelephonyManager. That listener is probably there to react when the call goes from off-hook back to idle, most likely by bringing the user back into the app. I suspect it is never removed when the fragment or its host is torn down. In that case, a call that ends after the host is destroyed still makes the listener start an activity through a dead context.

The fix should take everything the list needs from the fragment's own arguments. The listener's lifetime should be tied to the fragment's view or lifecycle, and it should be unregistered in the matching teardown callback. Making the callback ignore events when it is detached would be weaker, because TelephonyManager would still hold the listener. The listener must still work normally while the fragment is alive. The number compared against the call state should still be the one that was dialled.

The test hosts the fragment in a plain FragmentActivity and adds it with commitNow. It feeds one KD report from Bu Siti with number 081234567890, populates the list, clicks row 0, populates again, and presses the call button in the expanded row. It then pauses, stops and destroys the host, drives the call state to OFFHOOK and then IDLE for that number, and idles the main looper. It should assert that exactly one started activity exists, that it is ACTION_CALL, and that the next one is null.